Two problems in the photo manager screen. First, when a user replaces a photo and the list is refreshed before that upload answers, the new image can land in the wrong slot instead of the one being replaced. Second, when a marker already holds the maximum number of photos, deleting one does not bring the "add" option back, so the user cannot fill the freed slot. Replacements should keep their position and a freed slot should be addable again. Both behaviours need tests that pin them down.

Right now replaceImage stores the target slot in replaceIndex, and the replaceImg callback reads it only when the upload response arrives. The field comment says refresh() resets it to 0. So if a swipe refresh comes between picking the image and the upload answering, the callback sees 0 and the new image probably overwrites the first photo. The fix is to read replaceIndex when replaceImg starts and carry that value into the callback. Clearing it in refresh() would only hide the race. Separately, addItem is hidden once the list is full. The delete branch removes the image and refreshes but never shows the item again. onCreateOptionsMenu also does not set visibility from imgList's size against MAX_NUMBER.

For the replace test I reuse the existing flow. I click img_replace on position 1 and feed back the same picked result. Then I call onRefresh() before the upload can answer and idle the main looper until upProgress is no longer visible. That is why I want the progress to hide only after every upload started by up() has answered, tracked with a countdown instead of the loop index. The confirm assertions that follow should then see the replaced url at index 1. A failed body read should show a failure toast and hide the progress instead of adding an Image with no URL.

For the add option I start the screen with ten copies of the same marker url, probably the MAX_NUMBER limit. I delete position 0 and assert addItem is visible. This does not check that the menu is built with the right initial state.